On the face list screen, the progress dialog can stay up forever. This happens when there are no queued faces to fetch, and also when a face-list request fails. In the failure case the pull-to-refresh indicator also keeps spinning. Both should be cleared once loading ends, so the user is not stuck behind a spinner.

Right now, both the search callback and the added-faces processing call showProgressDialog() and then getAddedFacesById(). That starts fetching queued faces by id, one batch at a time, and the dialog is probably dismissed when a batch completes. But getAddedFacesById() seems to return how many requests it issued. If it issues none, nothing ever dismisses the dialog. I'll check its return value, and when it is 0, call dismissProgressDialog() right away. I still need to confirm that getAddedFacesById() really returns the count of dispatched requests, and that the batch path dismisses on its own.

A simpler option is to skip showing the dialog when the queue is empty. I'd rather not, because the queue-emptiness logic lives inside getAddedFacesById(). In onFailed, I'll reset obserRefreshing to false and dismiss the dialog before the toast. A test should cover an empty face list and a failed request, and check that the dialog is dismissed and refreshing is false.